The device diagnostics line that MainHook logs depends on a DeviceInfo object in app.preview. That helper is being replaced by standalone top-level functions, so MainHook no longer compiles. The log line should keep reporting SELinux mode, supported ABIs and SDK level in the same form, so existing logs stay comparable.

Right now MainHook, once the target package has matched, logs one "device:" line. It builds that line from DeviceInfo.selinuxStatus() and DeviceInfo.supportedAbis(), then Build.VERSION.SDK_INT. After that it writes the step marker and installs DuoHook. The DeviceInfo object in app.preview is going away in favour of top-level functions, so these references have to follow it: selinuxMode() replaces selinuxStatus(), and supportedAbis() becomes a top-level call. I import the two functions by name rather than keeping a wildcard or a compatibility object, which keeps the dependency explicit.

The text of the log line stays "device: selinux=… abi=… sdk=…". Anything that greps logs should therefore keep working, as long as selinuxMode() returns a string of the same shape as selinuxStatus(). I still need to check that, and the same for the way supportedAbis() renders its list. I also need to search for any other callers of DeviceInfo elsewhere in the project. A quick test should check that the logged line still has all three fields.